The pocket summoner test does not check that using an empty pocket summoner on a baby nether mantis leaves the item empty. Only grown mantises should be capturable, and the test should fail if a baby ever gets captured.

The test already covers the empty pocket summoner's refusals. Interacting with a non-mantis entity, `trash`, leaves `POCKET_SUMMONER_EMPTY` in the main hand. A tamed mantis with a different owner is not removed. What it doesn't cover is the baby mantis, which is a separate entity type, `BABY_NETHER_MANTIS`. Capturing one would be a distinct mistake, since the pod is meant for a grown mantis only. I'm adding one more refusal check next to the existing ones. I create a baby with `m_20615_(level)`, interact with it through `m_36157_` in the main hand, and assert the held item is still the empty summoner.

I place it right after the "not a mantis" check and before the mantis is tamed to another player. That way the tamed-mantis cases that follow don't depend on it. The baby never has to be added to the level. Interaction only needs the entity instance, so the check stays cheap. The assertion message states the rule directly: the pod lets out only a grown mantis. I still need to look at whether the item's current behaviour actually rejects babies. If it doesn't, this test is meant to expose that.